The factory classes for the agreement bottom sheet's view model module still implement an unclear `ad.c_2` type. They take their bottom-sheet dependency as `dn.a_2`, and they null-check provided values through an unexplained `a.a_2.h` call. Nobody can tell from these names what contract the factory fulfils or what the check does. We want these factories to read as ordinary Dagger factories, so they stay understandable and consistent with the sibling factories in the auth presentation code.

Right now `AcceptAgreementBSViewModelModule_ProvideCommandProviderFactory` implements `ad.c_2<INavigationCommandProvider>` and stores a `dn.a_2<AuthAgreementBottomSheet>`. The constructor and the static `create` both take that same type. The static `provideCommandProvider` calls `instance.provideCommandProvider(sheet)`, passes the result to `a.a_2.h`, and returns it. The shape clearly matches a Dagger factory: a module field, a provider field, a `create` method, and a null check on the provided value. Only the names hide that. I'll give the types their real names: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. The body stays the same, so a null from the module still fails instead of being handed on.

I'll use fully qualified names in place, because this file only refers to the odd types inline. That keeps the edit small. The social auth factory does use imports, and there I'll swap the `ad.c_2`/`dn.a_2` imports for `Factory`/`Provider`. The other `AcceptAgreementBSViewModelModule` factories (`AuthType`, `AuthStatSource`, `ProvideCommandNavigator`) and the `AcceptAgreementAuthFragmentViewModelModule` factory need the same treatment. Otherwise their signatures won't match whatever passes these providers in. Any component code that builds these factories probably also needs a look. A test should confirm two things: that `create` accepts a `javax.inject.Provider`, and that `provideCommandProvider` returns the module's value and throws when the module returns null.